The console screen and several other Compose components keep their state holders (command history, the details toggle, the running flag, the command input) in fields and parameters typed with the opaque name io2. Nobody reading these classes can tell that these are Compose mutable state holders, so reading and writing them is guesswork. I want these fields, constructor parameters and locals typed as Compose's MutableState in the console screen and in the other places that use the same holder type. The aim is code that reads clearly and that tools can type-check. Behaviour must stay the same.

Right now ConsoleScreen declares commandHistory, showDetails, isRunning and commandInput as io2, both as public fields and as constructor parameters. The invoke body copies them into io2 locals. It hands commandHistory and showDetails to StateAction inside remembered click handlers. It reads isRunning.getValue() cast to Boolean to decide whether the spinner row appears, and it declares commandInput before the quick-commands loop. All of these uses treat io2 as a value holder with getValue and, elsewhere, a setter. That is exactly the contract of androidx.compose.runtime.MutableState, but the name hides it.

The fix is to type these as MutableState. I will import it and change the four fields, the matching constructor parameters and the local declarations. I will not introduce a wrapper or alias, because that would only swap one opaque name for another. Nothing else in the bodies changes. The getValue() call and the casts stay as they are, and the remember/slot logic with composer.O() and composer.h0 keeps its structure. StateAction receives the holder just as before, so its constructor probably needs its parameter retyped too, and I still need to check that.

The same retyping has to happen everywhere io2 appears in the other code. That includes ClientDashboardContent's statusFilter, searchState and hotspotState. It includes the casts in the SuspendBlock Kotlin coroutine branches, where `as io2` becomes `as MutableState` for the .value reads and writes. It also includes every $…$delegate field in CredentialFormContent. Any call site that builds ConsoleScreen must pass values that really are MutableState. If the values passed in do not implement Compose's MutableState, those casts would fail at runtime. So before going further I need to confirm that io2 has no behaviour beyond the MutableState contract, such as a custom policy.

Since behaviour is meant to stay the same, the tests should pin down the results. Clicking history or details must still toggle the same holders. The spinner must show only while isRunning holds true. After the quick-commands loop, commandInput must still hold the instance set before the break. The key check is that everything compiles with no leftover io2 references, and that composing ConsoleScreen with real mutableStateOf holders behaves as it did before.